The fragments still get their host activity through getLifecycleActivity(). Inside a Fragment that call is unclear and does not match the standard getActivity() that the rest of the app uses. Swap it everywhere: toasts, grid layout, adapter, session manager and date picker dialog. Behaviour should not change.

Today ProductFragment gets its context from getLifecycleActivity() in three places: showToastMsg, the GridLayoutManager built in the webservice callback, and the ProdFragAdapter built right after it. The same call shows up in MyViewPagerFragment_promo, DashboardFrag, and the date picker dialog fragment inside Registration. What it resolves to is unclear. Probably a helper, or something that no longer exists on the current androidx Fragment. The standard getActivity() is the plain, supported way for a Fragment to reach its host. So I am replacing each call directly rather than adding a helper method that wraps it.

One edge case: getActivity() returns null when the fragment is detached. A late webservice callback could hit that when it builds the layout manager and adapter. This swap leaves that timing unchanged. The new OurProducts pager creates ProductFragment pages, so I should search the project for any remaining getLifecycleActivity() calls. Then I should check that a build passes and that the product pages still show the toast and the single-column list.